PopFragmentBinding still stores and reads its click handler and view model under the bare field names `handler` and `viewModel`. The binding classes around it, and probably the PopBinding parent, use the m-prefixed names `mHandler` and `mViewModel`. The subclass therefore no longer lines up with its parent's fields. It should store the handler and view model in the same fields the rest of the binding code uses, so that clicks and rebinds act on whatever was last set. Nothing else about its behaviour should change.

Right now `setHandler` assigns `this.handler` and `setViewModel` assigns `this.viewModel`, each followed by a synchronized dirty-flag update. In the position-click callback, cases 1, 2 and 3 each copy `handler` into a local, null-check it, and then call `toggleNewVisibility`, `toggleConfirmVisibility` or `submitPassword`. `executeBindings` copies `this.viewModel` into a local before testing the 0x17 mask. The sibling bindings are moving to `mHandler`, `mViewModel` and similar names, so the PopBinding parent probably declares its fields that way too. That leaves these bare references pointing at names that no longer exist, or at least not at the parent's storage.

I could declare `handler` and `viewModel` locally in this subclass. That would hide the parent's fields, though, and anything that reads them through the parent would see null. Using the inherited m-prefixed fields directly keeps a single source of truth.

This is a pure rename. The dirty bits (8 for the handler, 4 for the view model), the null guards, and the per-case local copies all stay as they are. The `viewModel` local in `executeBindings` can keep its name because it no longer clashes with a field.

A test should check three things. After `setHandler`, each of positions 1 to 3 calls the matching handler method. With a null handler, a click does nothing. After `setViewModel`, `executeBindings` reads the new model, and the parent's accessor returns the same instance.